The emergency contact screen's preference loaders each store the looked-up value in a local variable only to return it on the next line. The same pattern shows up elsewhere in the app. This is redundant noise. The cleanup should make these methods read more directly while keeping their results exactly the same, including "" when nothing was saved.

In EmergencyContactActivity, loadPhonePref, loadToPref, loadCcPref and loadMessagePref each call PreferenceHelper.getStringOrDefault with PrefFile.EMERGENCY_PREF, their own key (PrefKey.Number, EMAIL_TO, EMAIL_CC, EMAIL_MESSAGE) and a default of "". Each assigns the result to a local named value and then returns it. The local adds nothing. There is no null check, transformation or logging between the assignment and the return, so I return the call's result directly. The key and the default stay as they are, so the documented contract that each loader returns "" for an unsaved value still holds.

I am not merging the four methods into one parameterised loader. The call sites and the doc comment stay untouched, and I keep this a pure inline-local cleanup. I apply the same treatment in the other classes with throwaway locals, such as the Intent and SmsSender temporaries in MainActivity and the LatLng in BaseActivity.decodeLatLng. Behaviour does not change, so the existing tests should be enough. A test that fits is one checking that each loader returns "" on a fresh preference file and returns the stored string once it has been set.